The live-room search screen's binding exposes its loading indicator only as a plain View. Code that wants to drive the loading dialog has to cast it first. The binding should expose the indicator as the project's actual loading dialog view type, so callers can use it directly with type safety.

Right now LiveRoomSearchBinding declares loadingView as a generic View, and its protected constructor takes a View for that slot. The subclass ActivityLiveRoomSearchBinding casts bindings[1] to View before passing it up. The layout probably holds a LoadingDialogView in that position. Because the field is typed too loosely, any show or hide logic in the activity needs a cast, and a wrong view type would only fail at run time.

I will change the field type and the constructor parameter to com.quavovo.hsing.views.LoadingDialogView. The subclass constructor then has to cast bindings[1] to that type, or it will not compile. Other bindings that pass this slot and callers that read loadingView as a View still need a look. Any that stored the field in a View variable keep working, since the new type is still a View. A test should inflate the search layout, confirm that loadingView is a LoadingDialogView and is non-null, and confirm the other three views still bind.